The test for finding nearby branches and ATMs stops at the intent that opens the map. Nothing checks the map screen itself or the route screen behind it, because the map view there tries to load tiles from the network. As a result, a branch marker that carries the wrong data, or routes that fail to show, would go unnoticed. The test should open the map and pick a branch's marker. It should then confirm that the routes screen shows the branch's address as the destination and draws walking, driving and bus plans.

Today the branch-and-ATM test opens the near-me list, taps through to the map, and only reads the list of three MyNearInfo entries out of the intent's EXTRA_TEMPLATE. The class comment explains why it stops there: the map and route screens contain a served map view that fetches tiles from the network, so the test treats them as intents only. That leaves MapActivity's marker setup, its info-window handling and the whole TrafficWaysActivity unexercised. It is where this journey has the most logic.

What I want is for the map view to work in the test environment. When it cannot load tiles offline it should log that and carry on, not stop the screen. With that in place I can build MapActivity from the very intent the fragment started, call setup, and walk the rest of the journey. The alternative the existing comment points to is to keep checking intents and assert on their extras. That would never catch a marker built with the wrong object or a route screen that shows nothing, so I prefer driving the real screens. Making the map view tolerate having no network is probably a change outside this test and still needs a look. The same goes for whatever serves the route answers to the search calls.

For the markers, I read getMapScreenMarkers from the MapView with id map. I should not rely on their order, so I search for the one whose snippet is "北京朝阳支行". Its getObject should be the MyNearInfo whose address is "朝阳路88号". That check proves the marker carries the branch itself and not just a label. Calling onInfoWindowClick on that marker should start the routes screen. I build TrafficWaysActivity from getNextStartedActivity, so the extras it receives are exactly the ones MapActivity put in.

Route searches probably answer through posted callbacks. After setup and after each tab click I idle the main looper before asserting. The end_position text should read "朝阳路88号". After tapping drive_iv, ShadowToast.getTextOfLatestToast should still be null, which means walking and driving produced routes and did not fall back to an error toast. This assertion depends on no earlier step having shown a toast. If the list or map screens toast on the way, it would need tightening.

For buses, tapping bus_iv should fill bus_way_listview. Its first item is a BusWay with distance "0.91公里" and route "直达公交". The distance is what the stub's device position and branch position give. That pins down both the formatting in kilometres with two decimals and that the plan really spans device to branch, not some default. If the fixture coordinates change, this number has to follow.

Finally, the test must still end the way it did. It goes back to the host, taps btn_right and then top_right_first_btn_ to reach the chosen area's branch. I also update the class comment so it no longer claims the map screens are intent-only, and I add the imports for Looper, ListView, MapView, Marker, TrafficWaysActivity, BusWay, ShadowToast and assertNull.